Tapping Share on the second start screen checks and requests only read access to storage. Sharing works by first writing the banner image into the shared image store, so a user who has granted read access but not write access cannot share, and is never asked for write access. The promo app-list screens also misbehave when the server's list comes back empty: they seem to go back to the network again and again. After a fetch, the lists behind the visible adapter are also rebuilt off the UI thread. Share should ask for write access, an empty list should be fetched once, and list updates should happen on the UI thread.

On API 23 and up, the ivShare click handler checks READ_EXTERNAL_STORAGE. If it is granted, it calls share(). Otherwise it requests that same permission under MY_REQUEST_CODE. But share() stores the banner into the media store before handing it off, and that step needs write access. So the check and the request should both name WRITE_EXTERNAL_STORAGE. I am keeping the rest of the branch as it is: a tap without the permission only requests it and does not share. Below API 23 the handler still calls share() directly. The comment needs to say why write, not read, is the permission that matters.

In setAppInList, when the cached JSON is not usable, the else branch calls callApiForApplist. That path runs again after every successful fetch. Probably an empty answer gets cached and is then treated as unusable, so the two calls keep feeding each other. Guarding that branch with !isAlreadyCall should mean at most one fetch per screen. I need to confirm that callApiForApplist sets isAlreadyCall. In the same onSuccess callback, setAppInList runs on the network worker thread. Only the final adapter assignment is posted to the UI thread, yet the lists the displayed adapter reads (listUrl, listIcon, listName) are cleared and refilled on the worker thread. I am moving the whole setAppInList call into runOnUiThread. setTimeForApp stays synchronous and comes first, so the fresh timestamp is written before the list is rebuilt. The inner runOnUiThread around the adapter becomes redundant but harmless. Its comment about worker threads is now wrong, so it goes.

The same loop guard and the same UI-thread wrapping belong in App_Main_Activity, App_back_Activity and App_SeeMoreAppsActivity. App_Main_Activity's permission block should start at API 23 rather than 24. Tests should pin down three things. First, with write access granted, Share stores the image and shares it. Second, with only read access granted, a tap requests exactly WRITE_EXTERNAL_STORAGE and launches nothing beyond the system dialog. Third, an empty list response leads to a single fetch.